In RepeatPinViewModel, the digits-only phone string built in getUserInfo and in the registration call sits in a one-letter local `p`, so it is hard to tell what gets passed to the repository. It should read clearly as a phone number, in line with the naming cleanup across the login screens. Behaviour must not change.

Both coroutines in RepeatPinViewModel strip the incoming phone down to digits (the trailing replace of spaces does nothing after the digit filter, but I leave it alone). They store the result in `p` and hand it to sezamRepository.getUserInfo or registerUser next to the token and name fields. A bare `p` tells a reader nothing. In registerUser it is the first of several positional arguments, so seeing that it is the phone, not a pin or a password, takes extra effort. I am renaming it to `phoneNumber` in both places, the same name I use in SmsCodeViewModel, so the login flow reads the same throughout.

I am not pulling the normalization into a shared helper. That would be a larger change than a rename calls for, and the duplication can be handled separately. The rename is local, so no callers change. The type and the value are the same, and there is no new behaviour to test. Existing tests should still pass.